In the end-chat dialog of ChatActivityV2, the "consultation complete" option takes its label from a different resource holder, StringIds, than the other options, which use R.string. The label should come from the app's own string resources, like its sibling options, so wording and translations stay consistent.

When the end-chat dialog is built, three checkbox options get their labels. The not-satisfied and others options read from R.string. The consultation-complete option reads StringIds.txt_doctor_case_completed, a separate holder whose purpose is unclear. Because of that, this one label probably follows a different resource path from its siblings. It may not pick up the same localized text or wording updates.

The simplest fix is to point that label at an app string resource, R.string.the_doctor_completed_my_case, and leave the rest alone. The dismissible flag, the visibility values and the error text stay as they are. I still need to check that the_doctor_completed_my_case exists in the default strings file and in every translated values folder, or the build or some locales will break. I also need to see whether StringIds.txt_doctor_case_completed is used anywhere else. A UI test should open the dialog and assert that the consultationCompleteRadio text equals the resolved resource string.